In AbilityEventsTest, the two Momentum tests each build the same sprinting player from scratch. Each one makes a ServerPlayer that always reports sprinting, spawns it, puts Momentum-forged aluminum boots on its feet, posts an end-phase player tick and then runs twenty ticks to wait out the swing. This copied setup hides what the two tests actually differ on, which is how the hit lands. It also means any change to how Momentum gets primed has to be made in two places. The setup should be written once and shared, and each test's assertions should stay as they are.

Right now momentumWornOnArmorStrengthensTheAttackAfterASprint and momentumsBonusHitAddsToTheSwingThatFollowsIt start with the same block. It creates an anonymous ServerPlayer that overrides m_20142_ to return true, adds it to the overworld and equips the boots with Abilities.Momentum.ID. It posts a TickEvent.PlayerTickEvent at Phase.END and then calls m_8119_ twenty times. The first test spawns its zombie in the middle of that block, between equipping the boots and priming. The second spawns it before the tick and the loop. After the setup they split: one posts an AttackEntityEvent and expects a 0.3× attack-damage loss, the other calls m_5706_ and expects 1.3×.

I'll move the shared part into a private helper, primedSprinter, that returns the primed player. The zombie stays out of it, since the zombie is where each test begins to be its own thing. This does change the order in both tests: their zombies now spawn after the priming ticks instead of before. The zombie isn't part of the player tick event, so that should probably make no difference. Still, the twenty m_8119_ calls tick only the player, so I want to confirm nothing depends on the zombie existing while Momentum primes. I'll put a short comment on the helper saying what state it leaves the player in, so readers don't have to work it out from the loop.

The same pattern shows up in InveranonArmorItemTest. There the full Inveranon set is equipped the same way in two tests, and the loader is made in each one, so I'm giving that file a shared loader field and a wearer helper too. A test-class field is the natural choice if JUnit creates a fresh instance for each test. No assertion changes. The check is that both Momentum tests still expect exactly the same damage values, which shows the refactor didn't change behaviour.